The music service no longer builds against the current shapes of the classes it uses: the notification receiver's callback hook, the playback preparer, the app-visibility tracker, the audio-book details model and the streaming-data repository call. The service and the client connection also disagree on the library root id: the service serves "music-root" while the connection treats "root_id" as the root. Because of this, browsing the root can be saved as if it were a playlist. The service should compile again and share a single root id with the connection, so the root is never stored as the current playlist.

Right now `MusicService` builds its browse root in `onGetLibraryRoot` with the literal "music-root" and compares `parentId` against that same literal in `onGetChildren`. `MusicServiceConnectionMedia3` defines its own `MEDIA_ROOT_ID` as "root_id". In its `onMediaMetadataChanged` it saves `_currentParentId` as the current playlist unless the id equals "root_id". That check can never match the root the service actually serves. So when the current parent is the root, "music-root" is stored through `saveCurrentPlaylistId`. The comment there even claims the two use the same literal, and they do not.

Two literals kept in sync by hand will drift again, so I want one source of truth. The service owns the library tree, so I'll put a `MEDIA_ROOT_ID` constant of "music-root" in the service's companion object and use it in both the root item and the `parentId` checks. The connection's constant will then alias the service's constant instead of holding its own string. I keep "music-root" rather than switching to "root_id" because it is the value the service already hands out, and media ids that controllers have already seen stay valid. The connection's comment needs rewording so it no longer claims a shared literal.

The rest is about compiling against the current APIs. `MusicNotificationReceiver` now exposes `mediaControlCallback` as a property, so I assign the callback object in `onCreate` and set it to null in `onDestroy`, replacing the setter calls. `AppVisibilityTracker.isAppInBackground` is now a property, not a function. `onAddMediaItems` has to return `ListenableFuture<MutableList<MediaItem>>` to match the callback and the preparer. `getBookStreamingDataFromNetwork` takes `itemId`. The streaming result's copy uses `subtitle` and `artistName` where it used `summary` and `author`. The audio-book details model is now copied with `episodeId`, `episodeName`, `duration` and `episodeOrder`, while `first_episode` and `last_episode` keep their names. `setAudioBookDetails` is called positionally because the old named argument no longer fits. The values going into these fields stay the same.

`MusicPlaybackPreparer` now hands back the matched song and a second argument I don't need, instead of an index into `musicSource.songs`. I take `song?.description?.mediaId` and fall back to an empty string, still starting at 0 ms. One edge case: a null song now reaches `preparePlayer` with an empty id, where the old code would have hit an indexing failure. What `preparePlayer` does with an empty id still needs a look. `loadRecentSong` on the source now returns a nullable item. The root branch ignores that return value, so nothing changes there.

Other pieces move alongside this. The connection now posts a successful `_isConnected` event once the controller future resolves. `SError` is built with a named `code`. `SNSMusicSource` uses `song.mediaId` and passes `playListId.orEmpty()`. The notification provider drops its `getNotificationChannelInfo` override. I should check whether anything else still compares against "root_id" or relies on the old receiver setter.

For tests, I want to pin down three things. First, the connection's root constant equals the service's. Second, `onMediaMetadataChanged` with the root as current parent does not call `saveCurrentPlaylistId`, while a non-root parent still does. Third, the preparer callback passes the chosen song's media id to `preparePlayer` with a start position of 0. A separate case should cover a null song to see what happens with the empty id.